NutritionView reaches the views in its view_nutrition layout through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and we want to stop depending on it so the build no longer needs it. The view has to keep working exactly as it does now: the nutrient edit fields, their unit labels, the sodium and salt rows, and the info text should be read and updated the same way. The goal is a smooth migration off synthetics with no change in behaviour and as little churn as possible in this class.

Right now NutritionView inflates R.layout.view_nutrition into itself in its init block. It then refers to the child views by bare id names such as edit_calories, text_fat_unit, layout_sodium and text_info. Those names come from the kotlinx.android.synthetic.main.view_nutrition.view.* import. Once that plugin is removed, every one of those references stops compiling, so this class needs its own way to reach the views.

I plan to drop the synthetic import and declare private read-only properties with exactly the same snake_case names. Each one has a custom getter that calls findViewById with the matching R.id. Keeping the names is the point: the rest of the class (listeners, formatting, filters, visibility toggles) can stay untouched, which keeps the migration small and easy to review. The underscore names are unusual for Kotlin properties, but they are deliberate. View binding is the obvious alternative, but it would mean enabling the feature and renaming every use in the class to binding.editCalories and so on. Lazy properties would also work. Plain getters are the simplest, though, and they carry no state.

Because the properties are getters with no backing field, their place in the class does not matter. They are only evaluated on access, and the init block has already inflated the layout by then. The trade-off is that each access walks the view tree, while synthetics in a custom view cached lookups. For a form of about a dozen rows that cost is negligible. The declared types matter too. The edit_* views are typed as CustomEditText, the text_* views as TextView, and the layout_* containers as plain View, because the class only changes their visibility. If the XML declares a different class for an id, the access fails at runtime. If an id is missing from the layout, the non-null return type makes the access throw. So I need to check each id and its widget type against view_nutrition.xml. I also need to make sure CustomEditText, TextView and View are imported in this file.

Outside this file, the kotlin-android-extensions plugin probably still has to come out of the module's build configuration. Other classes that use synthetics need a look as well, but that is separate work.

A test should inflate NutritionView, for example under Robolectric or as an instrumented test. It should set nutrition values and check that each edit field shows the formatted value. It should check that the unit labels get their text, and that the sodium and salt rows and layout_sodium_info show or hide as they did before. That pins down that every id resolves to the expected widget type.